When a user taps Join on a group, whether from a row, the icon dialog or the details screen, the invite link opens at once and an interstitial ad is requested. Offline, that ad fails to load, and the failure must not open the same link a second time. Tapping Join again while the ad is still reloading must behave the same way. This should hold on every screen that lists groups, including the home list, whose ad lives in a fragment rather than the activity. A user should never see a second copy of a chat invite.

The shared row test checks that each Join opens its link once, through assertJoined. It never checks what happens afterwards, when the interstitial's AdListener reports a result. The failed load is the case that matters offline. If the listener treats a failure as a cue to open a pending link, the user gets a duplicate. I still need to look at the production listeners to see exactly what each one does on failure.

Robolectric cannot make a real ad request fail on demand, so I will fail it directly. A helper reaches the holder's mInterstitialAd field by reflection, takes the listener from the InterstitialAd's listener field, and calls onAdFailedToLoad(2). It then asserts that next(screen) is null, meaning nothing new was started. Reading that field depends on the InterstitialAd class the tests run against actually having a field called listener, and I need to confirm that. I prefer reflection to adding a test-only accessor on every screen, and it keeps production code unchanged. Any reflective failure becomes an AssertionError, so a renamed field breaks the test loudly instead of passing silently.

The ad is not always held by the activity. On MainActivity it sits in homeFragment, so assertRowActions gains a holder parameter. MainActivityTest passes main.homeFragment, while SearchActivity, GroupListActivity and TagListActivity pass the screen itself. Inside assertRowActions, the failure check follows both the row's Join and the dialog's Join. The dialog's Join comes after the ad is already reloading from the first failure, which covers the "tapped again while loading" edge case. GroupDetailsActivityTest does the same on its own Join button twice in a row.

The tests should pin down three things. First, each Join still opens its link exactly once. Second, a failed load afterwards starts nothing further. Third, a second Join while the ad is reloading follows the same rules. Any production listener that currently opens the link on failure will need to change so these assertions hold.